Model constructors read JSON fields through several overlapping JsonParser helper families: parse*, opt*, get*OrDefault and get*. The same lookup is spelled differently from one model to the next. The parsing calls should use one consistent naming set so the models are easier to read and maintain.

In this InstagramPost constructor, is_published is read with getBooleanOrDefault. The comment count is read with getIntOrDefault on the comments object, and that object itself comes from getObjectOrDefault. Elsewhere the same kinds of lookup go through parseInt, optString, parseArray and getJsonObjectOrDefault. The cause is naming drift, not a behaviour bug. I am settling on get* with an optional default for booleans, ints, doubles, arrays and objects. getStringOrDefault and getObjectOrDefault remain for the cases where the default is a non-null value. This matches what the getString, getArray and getObject call sites already use, so those need no edits.

Here I only swap the boolean and int calls to getBoolean and getInt and keep the same defaults. A missing is_published stays false. A comments object without a count still gives 0, as the comment says. UserNote, ChallengeSubmission, Conversation, GameRoom, LeaderboardEntry and the others need the same rename. The old helpers probably get removed, and any remaining callers still need a look. A test should pin down that absent keys still yield the same defaults.